The room context keeps the live mode in a field called `retryTimes`. That name hides its real meaning: it is copied from `liveMode` in the init args, or taken from `requestCount` for visitors. Readers misread the checks that use it. Rename it so that code saying "audio live" actually reads that way.

In this logic, the dialog-opening branch checks `mRoomContext.retryTimes != 1` together with a 300 ms debounce on `lastShowTime`. The field holds no retry count. `RoomManager` and `ExtRoomController` assign it from `initArgs.liveMode`. For non-anchors it is overwritten with `requestCount` from the response. Other code compares it to 1 to decide `is_audio_live`, and to 0 to pick the anchor's media mode. So the check here means "not in live mode 1", and the comment saying "retryTimes is 1" only repeats the confusion.

I'll rename the field in `RoomContext` to `liveMode` and update every reader and writer in the same pass: the report calls, `MediaPlayerLogic`, `OperatorLogic`, `KOperatorLogic`, `AnchorOverActivity`, link-mic components and `ExtRoomManager`. I'll also fix the comments here and in `RoomManager`. Adding an accessor while keeping the old name would leave the misleading name in place.

Behaviour must not change. The debounce, the `!= 1` condition and the report keys stay exactly as they are. The compiler catches any missed usage. A test should pin down that the dialog still opens when the field is 1 or not 1 exactly as before, and that taps within 300 ms are still dropped.